The voice changer player screen no longer builds. Its imports and calls point at old locations and names that the rest of the project has already moved away from: the extensions and utils packages, the cryptic b0_2 and i0_2 helpers, and older base activity and adapter calls. The sibling screens (voice recorder, voice package, login) are being moved to the current layout at the same time. This screen should compile against the current helpers and base activity, and it must behave exactly as before: permission handling, effect list, recognition, synthesis, usage counting and error toasts.

This activity still uses the old layout. Its extension helpers come from the bare extensions package. The permission and recycler helpers come from utils, as the free function requestPermission and the RecyclerView extension setupRecycler. File checks go through b0_2.h0 and logging through i0_2.l. The other screens changing alongside it now take these from app.extensions and app.util.PermissionRequester, and use blankj's FileUtils and LogUtils by their readable names. Once those old packages are gone, this file stops resolving, so I need to bring it in line with them.

Most of the mapping is one to one, and I can check it against the sibling files. b0_2.h0 becomes FileUtils.isFileExists in both places it is used: the mode 1 guard before recognizeFile, and the check on the parsed bean path before playFile. i0_2.l becomes LogUtils.d. getTrimmedEditText is now an extension with the EditText as receiver, so the call becomes etText.getTrimmedEditText(). The effect list goes through the RecyclerView extension setupAdapter, and the list is filled with setList instead of s1, which matches what the voice package screen does with its adapter. The permission request moves to PermissionRequester.requestPermissions and keeps the same named arguments: permissions, and the onGranted lambda that starts observing the FFT stream.

The base activity calls need more care. This file calls showLoading() where a load should end, meaning in the TTS callback and in every failure branch of recognizeResult. It calls showMessage() where "转换中..." should appear. getViewModel() reads the view model. In the current base class these are reached as r0(), D0(...) and the mViewModel property, the last of which VoicePackageActivity also now uses. The names r0 and D0 are unclear to me. From where they are called, r0 probably dismisses the loading state and D0 probably shows a loading message. I will call them at exactly the same points as before, so the start and end of each loading state do not move.

I could add thin wrappers named showLoading and showMessage in this activity so fewer call sites change. I won't. That would make this screen different from the siblings, which call the base class directly, and the next rename would have two places to update. A direct call to the base member keeps the screens consistent.

Behaviour has to stay the same in several edge cases. An empty audioPath must still short-circuit before the file check, so the isNotEmpty guard stays in front. In the TTS callback, updateUsageCount(1) must still run only when success is true, and a null file must still leave resultPath as an empty string through orEmpty. In recognizeResult, an empty response or non-null error must still return before any JSONObject parsing. A non-zero code and an empty recognised text must each dismiss loading and toast the same messages as now. The bean path check still decides whether to play the cached file and return, or to fall through to synthesis.

A compile against the current base activity and extension packages is the first check. After that, a test should cover these points. A mode 1 tap with an existing file starts recognition, and one with a missing or empty path does nothing. A successful synthesis bumps the usage count exactly once and plays the file. Each failure branch of recognizeResult dismisses loading and shows its toast. The effect grid is populated with the same entries, with the first one preselected. I still need to check that setupAdapter's other parameters have defaults that fit this grid, because the voice package screen passes a GridLayoutManager explicitly.